When an upload finishes, its row's flag reaches the database only after a posted message is handled. Meanwhile the upload thread can pick the next pending row and probably take the same file again. A finished row should never be taken up as pending a second time.

Today reshFileFlag only builds an UPDATEFILEFLAG message and posts it to mHandler, which runs on the thread that created the service. The upload thread keeps going and looks for the next pending row. If the handler has not yet run, the database still shows the old flag. The thread can then probably read the same row as pending and upload it again. The message already carries the flagged row rather than whatever the thread holds later, so the target row is right; what goes wrong is when the flag gets written.

I could make the upload thread wait for the handler, but that couples the two threads for nothing. Instead I save the flag at once through upFileDao.updateUpFileEntityfalse(upFileEntity), before the message is posted, and I leave the handler's update and broadcast as they are. That writes the row twice, which should be harmless as long as both writes set the same value. I still need to check that the dao can be called from the upload thread, and I update the class comment to say that this flag is the one thing saved directly.

Alongside this, the progress display in the adapter needs fixing. It divides by length / 100, which is zero for short files. A test should check that right after reshFileFlag, before the handler runs, the pending query no longer returns that row.